Logging in with a Google account or Google Games ID fails outright whenever Google returns an empty uid. The user gets an error even though the shared login flow can already fall back to token login. An empty uid should take that fallback instead, so these users can still sign in.

Right now `onSuccess` in `R2LoginWithGoogleAccountId` reads `getUid()` and checks it with `TextUtils.isEmpty`. If the uid is empty, it calls `onError` with a `GoogleGamesError(-2, "failed to get the google account uid")` and returns. The comment there says an empty uid would fall back to token login, and the check exists to block that. That blocking is what I want to undo. I'll pass the uid straight to `onThirdPartyLoginFinished` and let the parent handler decide what an empty value means. I don't want to make up a placeholder uid or add a retry here, because the fallback already exists in the shared flow.

`R2LoginWithGoogleGamesId` has the same guard around `getUserId()`, so it gets the same change. The `TextUtils` import then becomes unused in both classes and can go. I should still check how the base class treats null versus empty, since `isEmpty` used to catch both. A test should show that an empty or null uid reaches the token-login path with no error raised, and that a non-empty uid still goes through the uid-bound login.